When lap state is restored from stored actions, the total lap distance and time come out wrong. They reflect only the last stored lap, not the sum of all laps. Restored totals should equal the accumulated distance and time of every recorded lap, so resumed sessions report correct figures.

In LapController, the restore path walks the stored action list. For each action of type LAP it increments lapCounter and, if the action carries a Lap, it assigns totalLapsDistance and totalLapsTime from that lap's getDistance() and getTimeBetweenLastLap(). Because these are plain assignments, each lap overwrites the previous one, and the totals end up holding only the final lap's values. The counter itself is already reset to zero before the loop, so the intent is clearly a rebuild from scratch.

I'll reset both totals to zero next to the lapCounter reset and accumulate with += inside the loop. Resetting matters because this method may run on a controller that already holds totals, which would otherwise be double-counted. A LAP action with a null Lap still counts toward lapCounter but adds nothing to the totals, as before. A test should restore from a list with several LAP actions and assert the totals equal the sums, and repeat the restore to confirm nothing double-counts.